The shared text-state updater mixes up fields. Callers pass it an episode id and a playing flag, but for most screens it writes them into the error message and loading flag. The playing episode's id ends up as an error and playback looks like loading. For each screen kind, the id should become that screen's active episode (the active book on the author screen) and the flag its playing state. On the recommended-playlists screen it should set the subscription of the matching playlist. Screens that really do take an error and loading pair should keep that behaviour.

Right now the `when (kind)` in `TextStateUpdater` casts `value` to the state type for that kind. For almost every kind it then calls `copy(error = id, isLoading = isLoading)`. Kind 9 maps `categories` and sets `isFollowing`. Kind 10 writes `postError` and `isPosting`. Kind 14 writes `snackBarMsg` and `mediaState`. Kind 11 maps `feeds` by id and sets `isFollowing`. Anything outside 0 to 23 goes through `EvraLioUiState`. The comment at the top says a null value, or a state of the wrong type, makes the cast throw. That behaviour stays as it is. I am only changing which fields each branch writes.

The cause is that this updater is meant to carry media playback into screen state, yet it targets the error/loading pair on nearly every screen. So a media callback that sets the current episode also puts an episode id into an error field, where a screen may show it as an error, and it flips a spinner. The fix is to write the playback pair: `activeEpisodeId` and `isEpisodePlaying`. That applies to playlists, history, continue listening, downloads, audiobooks, playable media, bookmarks, search discover, search, both podcast details types, home, section list, playable media list, favorites playlist details, related episodes, history and timeline feed. The author screen deals with books, so kind 16 writes `activeBookId` and `isBookPlaying`. On the user timeline profile, kind 10 writes `activeEpisodeId` and `isPlaying`, so probably that state names its flag differently. Kind 11 still toggles `isFollowing` on matching feeds.

I considered one generic interface that every state implements, with a single copy path. But each state is its own data class with a generated `copy`, and the field names already differ on the timeline profile and author screens. An explicit branch per kind matches how the file is already built and keeps each mapping obvious. Kind 9 is a special case. The recommended playlists screen has `playlists`, not follow-able categories. Each card is the home `Playlist` model with `id` and `isSubscribed`, so that branch maps `playlists` with `mapIf` on matching id and sets `isSubscribed`.

Two kinds really are error/loading screens: 18 for channel details and 20 for the OTP screen. They keep `error = id, isLoading = isLoading`. `NormeNoOTPUIState` does not have those fields yet. It needs `error: String? = null` and `isLoading: Boolean = false`, with defaults so existing constructions keep compiling.

A few other things have to exist for this to compile. The fallback `EvraLioUiState` needs `activeEpisodeId` and `isEpisodePlaying`, plus the `delegateAction` that the companion action updater uses. `SearchDiscoverState` should be an alias for `SearchDiscoverUIState` so kind 7 resolves. Each state type I now target must actually have the fields I name, and I still need to check that on every screen state. Callers that relied on kind 14 setting `snackBarMsg` or `mediaState` on home also need a look. The parameter is still called `isLoading`, which is misleading for a playing flag, but renaming it would ripple into every caller, so I leave it.

Tests should cover one representative kind from the episode group and check that `activeEpisodeId` and `isEpisodePlaying` change while everything else stays equal. Kind 16 should set the book fields. Kind 9 should flip `isSubscribed` only on the playlist with the matching id. Kind 10 and kind 11 should behave differently on the same profile state. Kinds 18 and 20 should still set error and loading. An out-of-range kind such as -1 or 24 should update an `EvraLioUiState`. A wrong state type should still throw.